When a movie runs with pre-roll ads turned on and the viewer picks a different quality mid-playback, the movie should restart in the chosen stream at the same position, as it already does without ads. With ads enabled, the switch can leave the player stuck instead of carrying on. The pre-roll should play once before the first stream and not again after a quality change. The viewer should land back at the same time in the new stream. This matters because changing quality is common, and a stall makes the movie look broken.

The quality test in PlayerControlsTest starts the player with a bare config, waits for isPlaying, advances four seconds, chooses another quality, and then checks that getMainStreamTime is 4 and that the requests to the CDN are the first stream followed by the chosen one. Ads never enter that path, so the case that goes wrong is not covered. With a DFP setup and ads allowed through the consent flags, a restart at a seek point goes back through PrerollAdsController. As far as I can tell, when the break at that point is held back by the keep-watching logic, the controller neither plays the pending ads nor resumes the movie, so playback stalls.

The fix I want is in the controller, not the test. When no ad break is going to play and the movie is not in progress, the controller should call playNextVideo so the movie carries on to the seek point. I prefer this to setting the movie playing again from the activity's quality handler, because the held-back break is the controller's decision and it should own what happens next. I should still check that isMovieInProgress is false at that point only in the restart case, so that a break skipped during normal play does not start the movie a second time.

The test needs ad-aware setup. ShadowMediaPlayer gets a media info provider so the ad media reports a duration of 2000, and the config gains withDfp and an ads-enabled FeatureFlagsBuilder. Waiting on isPlaying is no longer reliable because the ad also counts as playing. So I wait, advancing 100 at a time, until the activity records "started movie mp4".

The test should then confirm three things. The restart resumes at time 4. Requests under cdn.example/7/ are exactly the original stream and the chosen one, with that prefix keeping ad requests out of the list. The cdn.example/ads/preroll- path is requested exactly once, which proves the pre-roll is not replayed. While editing this file, I am also adding an assertion to the basic controls test that the subtitles and cast icons stay GONE when nothing offers them.